The release-eligibility check on the purchase screen builds its request body through `d_2.f(41)`, an unclearly named helper in the `android.support.v4.media` package. That is a media support package, not one of the app's own request utilities. The request should be built the same readable way across all posting screens, with the module number and the current user id visible at the call site.

Today `PurchaseActivity` gets its `checkRelease` request body from `d_2.f(41)`. The name says nothing about what goes into the body. The same helper is called in the housekeeping, visa, idle, land and car-rental screens, with module numbers 4, 5, 9 and 10. I want the parameters explicit: `RequestParamsUtils.checkRelease(41, LoginInfoUtil.getUid())` wrapped by `BaseRequestParams.hashMapParam`, which is the pattern every one of those screens moves to.

I could keep the single-argument helper and just rename it, but then the uid dependency stays hidden. Passing the uid at the call site makes the logged-in-user requirement obvious. I still need to confirm that `LoginInfoUtil` is imported in this file and how `checkRelease` treats an empty or missing uid. The `d_2` import goes away once nothing uses it. A test should pin down that the body for 41 carries the same keys and values the old helper sent, including the uid.